The converter classes implement ItemConverter, but they name its two list methods differently: supportTypes, items, getItems, defaultItems, buildDefaults, supportedTypes, and convert, itemsFor, buildWithoutContext. Callers cannot rely on a single contract. BadgeRowConverter and its siblings should all share one interface whose two methods carry the same names everywhere.

BadgeRowConverter currently implements ItemConverter. It overrides supportTypes(), which takes no argument, and convert(Object), and both return List. The sibling converters fill the same two slots under names that differ from class to class. I am moving every one of them onto ListStore. The no-argument method becomes listAll() and the one-argument method becomes listFor(Object). I am renaming rather than adding bridging defaults on ItemConverter, because the bodies are trivial and aliases would keep the drift going. Parameter names can stay as they are (o, message, act, obj), because only the method name matters for the override. Everything else in BadgeRowConverter stays as it is, including the IconResolver2 field and the constructor.

Other code has to change as well. Every caller of the old method names needs updating, and the ListStore interface itself has to exist with both methods. In ActionListConverter5, the delegate local becomes InjectProvider, which probably follows from a related type change that still needs checking. A compile of the whole project, plus a test that each converter is usable through ListStore, should catch any @Override that was missed.